The generated PO snapshot record class has two problems. Reading or writing fields by column index is off by one from PrintAction onward: asking for the PrintingUserID column (index 8) returns nothing, and lower indices return or set the wrong fields. Separately, if a record's key columns are changed and saved, a second save on the same object fails to find the row, because it still looks for the old key. Index-based access should line up with the column constants, and repeated updates should keep working after a key change.

The index-based getter and setter map index 5 to PrintAction, 6 to Reason and 7 to PrintingUserID. But the column constants put PrintingUserID at 8, and the UPDATE statement lists the columns as DBID, POID, SNAPSHOTID, SNAPSHOTDATE, SNAPSHOT, PRINTACTION, REASON, PRINTINGUSERID. If DBID is index 1, then SNAPSHOT sits at 5 and the three text fields belong at 6, 7 and 8. So a caller using DB_COL_PrintingUserID gets null, and a caller using index 7 reads or writes PrintingUserID when it means Reason. I am shifting those three mappings up by one in both the getter and the setter. Index 5 then falls through to null on read and is ignored on write. The snapshot payload is probably not meant to go through the string accessors, so that seems right, but I still need to check the other columns' constants to confirm the numbering.

The second problem is in the update path. The object keeps strKeyDBID, nKeyPOID and nKeySnapshotID as copies of the key, and the WHERE clause uses them so that an update can change the key columns and still find the stored row. Those copies are taken at load and insert, but never after an update. So after one update that changes the key, the stored row carries the new key while the copies still hold the old one. The next update then matches nothing. The fix is to copy strDBID, nPOID and nSnapshotID into the key fields after a successful execute. I place this next to the point where bDirty is cleared, so that a thrown exception leaves the old key in place and a retry still targets the row that is actually stored. I also update the two comments that say the key is taken "at load or insert".

I prefer refreshing the key copies over rebuilding the WHERE clause from the current fields. Using the current fields would break the first update that changes a key, which is exactly the case the copies exist to support.

Tests should check that each DB_COL constant round-trips through the setter and getter to the matching property, and that index 5 does not touch the text fields. They should also load a row, change its key, update twice, and check that both updates hit the row. A failed update should leave the key copies unchanged.